In the NC audit approval task detail list, recycled rows sometimes show stale data. A row with no date can display another row's date. A row whose approval status is not "0", "1" or "2" can keep another row's yellow, green or red status tint. Long-pressing a row also triggers a normal item click when the finger lifts. Each row should show only its own date and status, and a long press should act only as a long press.

The adapter's view holder sets tvDate only when there is a date to show, and there is no branch for the empty case. Because RecyclerView reuses holders, a row without a date keeps whatever text the last bound item left there. The status icon has the same flaw. ivStatus gets a color filter for approval status "0", "1" or "2", and the comment says any other value leaves the filter alone, so an unknown status inherits the previous item's tint. Just below, the code already resets another icon before its check for this reason, so handling the date and status the same way fits the file. I'm adding else branches that set tvDate to an empty string and call clearColorFilter(). An unconditional reset at the top would also work, but an else matches the branching already in place.

The long-press listener returns false after calling iClickListener.onItemLongPress(position). That leaves the event unconsumed, so the click also fires. Returning true consumes it, and I'll update the comment to match. A test should bind a row with a date and status "1", then rebind the same holder with no date and an unrecognised status. It should check that the text is empty and no filter remains. It should also check that a long press does not invoke the click callback.